The list screens, including the received-rewards one, carry redundant code: casts of the pull-to-refresh list's list view to ListView, same-package imports, and similar noise that IDE inspections flag. It should be cleaned up so warnings stay meaningful, with no change in behaviour.

In ReceivedRewardsActivity, initViews casts the result of refreshList.getListView() to ListView. The file also imports ReceivedRewardAdapter, ReceivedRewardItemClickListener, ReceivedRewardRefreshListener and DelayedEndOfListRunnable from cn.alrivik.app.activity. The activity probably lives in that same package, which would make those imports redundant; I still need to confirm its package declaration before dropping them. The cast is only redundant if PullToRefreshListView.getListView() is declared to return ListView, and I need to check that signature too. If it returns a wider type, removing the cast breaks compilation.

The same cast appears in MyRewardActivity, MicroVipActivity, CouponsActivity, ConsumptionRecordActivity and RechargeRecordActivity, so I clean them together. While there, I replace Outer.this with plain this where it sits directly in initViews, and inline a temporary return value in RechargeRecordActivity. None of this should change runtime behaviour. The check is that the project compiles and each list screen still shows and refreshes its items.